The tab setup in StartGetOrderFragment keeps the title views for the grab, assigned and return-order tabs in locals named textView, textView2 and textView3. The numbered names don't say which tab each one belongs to, so the block is hard to read and easy to get wrong when editing. Give each local a name tied to its tab. Behaviour stays exactly the same.

The method clears mTabLayout and then builds three tabs: tab_grab ("抢单"), tab_assign ("指派单") and tab_back ("回头单"). Each tab gets the tablayout_red_tab custom view. Its tv_tab_title TextView is then looked up and given the same text as the tab, and the tab is added. The three lookups go into textView, textView2 and textView3. A later edit could easily set text on the wrong one, because nothing but the digit tells them apart.

I'll rename them grabTitle, assignTitle and backTitle so each matches its tab field. I'm not pulling the repeated pattern into a helper. It's tempting, but it would change the code's structure, and all I want here is readability. These are method-local variables, so nothing else in the project can refer to them. I still need to check that the new names don't shadow or clash with fields or later locals in the same method, such as anything inside the OnTabSelectedListener that follows. No test has to change. A quick check that the three tab titles still show the right labels is enough.